The thread list screen no longer builds against the reworked shared adapter and dialog APIs: list adapters now expose their contents as an assignable `items` property, and the "Publish Message" choice dialog should lay out its buttons vertically. The screen should compile and behave as before.

Today, when a staff or enquiry thread update arrives, ThreadListActivity calls `adapter.setItems(items)` after the super call, and for an FMS account it opens the "Publish Message" dialog with `VaultDialog(fullScreen = true)`. The shared base adapter is moving to an overridable `items` property; ContactListAdapter and ThreadMessageListFragmentAdapter override it with setters that call `notifyDataSetChanged()`, so the setter call here has to become a plain assignment. That keeps the "latest callback wins" behaviour, since both callbacks still replace the single adapter's list.

For the dialog I switch to `verticalButtons = true` instead of `fullScreen = true`. The choice is a short prompt with a "User Alert" positive button and at least one other choice, so stacked buttons suit it better than a full-screen sheet. Whether `fullScreen` is still accepted by VaultDialog needs a look. The FMS check, the null-account fall-through to a plain thread and the `createThread(isFranchise = false)` call all stay as they are. A test should check that each update replaces the list and that only FMS accounts get the dialog.